The app driver that runs MainActivity under Robolectric cannot reach anything that sits below the fold of a list. Lazy lists compose only what is visible, so asking it to wait for or tap an entry further down times out, even though a person would just scroll to it. Robolectric also draws no frames, so after a state change the layout may never be brought up to date and the semantics tree can lag behind. I want steps like "click <item>" to find items anywhere in a scrolling list, and the screen text to reflect the current state after each step.

Right now `settle()` only idles the main looper six times for 50 ms each. That runs posted work, but nothing runs measure and layout, because Robolectric never draws frames. Whatever I read through `root()` and `nodes()` can therefore be stale after a recomposition. `clickable(text)` polls `nodes()` until a node with that text appears. For an item in a lazy list that isn't composed yet, it never appears, and the wait ends in the timeout error with the screen dump.

I'll do layout the way Compose's own test rule does. After each looper idle in `settle()`, I call `measureAndLayoutForTest()` on the compose root. That call needs opting in to `InternalComposeUiApi` and `ExperimentalComposeUiApi`, and I'll put the opt-in on the class. `settle()` can run before `launch()` has set `controller`, so the root lookup must not throw there. I'll split it into a nullable `findRoot()`, which checks `::controller.isInitialized` and returns null when there is no root, and keep `root()` as the throwing wrapper for the places that really need one.

For off-screen content I'll scroll through semantics and not fake swipe gestures. Every node that exposes `SemanticsActions.ScrollBy` gets `ScrollBy` invoked with 600 px downward, then `settle()`, and I check `shows(text)` again. I'll allow up to 40 steps down and then 40 steps up, because the target may sit above the current position. If nothing on screen is scrollable, those steps do nothing and I fall through. At the end, a short `waitFor(text, 2_000)` either succeeds or gives the usual timeout message with the screen text. Scrolling every scrollable node at once is crude, but it keeps the driver generic across screens with nested or multiple lists.

In `clickable`, I'll only try this scroll search when the text isn't already shown and isn't a test tag. That leaves tapping visible items and tags unchanged apart from the extra layout pass. I'll wrap the search in `runCatching` so a failed search doesn't throw its own error. The existing `waitUntil` then runs with its own message. `type` probably resolves fields separately and still needs a look to see whether off-screen fields matter there.

To check this, I'd drive the start example with a step that taps an entry only reachable by scrolling, for example after logging in through the `steps` property. The screen printed after each step should show the result of the tap. I'd also make sure `settle()` before `launch()` doesn't throw, and that a missing text still fails with the screen dump rather than hanging.